The activity's MediaPlayer fields carry opaque names like somB, somE and somF, so nobody can tell which player plays which sound. The jackpot animation's player should have a name that says it plays the jackpot sound, which makes the sound handling easier to read and maintain.

Right now the jackpot animation task plays R.raw.acumulado through the activity field somF, and only when soundEnabled is set. If that player is null or has finished, the task releases the old one and creates a new one. If the player is still playing, the task keeps it. The task only calls start when create did not return null and the player is not already playing. None of this is wrong. The problem is the name somF, which says nothing about the jackpot. Alongside it, somB, somC and somE are being renamed to buttonSoundPlayer, creditsPlayer and kenoPlayer in the declaration and their users.

I'm renaming somF to jackpotPlayer in the activity's MediaPlayer declaration and at every use in this task. The release, create, null-check and isPlaying logic stays exactly as it is, so behaviour doesn't change. Because the field is public, I still need to search the project for any other reference to somF, for example in pause or destroy cleanup, or the code won't compile. There is nothing new to test. The existing behaviour that should keep holding is that a still-playing jackpot sound is not restarted and that a null from create is skipped.